The profile screen answers the profile loader under callback names that no longer match what the loader calls. It also saves the loaded profile through a different path than the other screens use. It should follow the same contract and storage as the rest, so the stored profile stays consistent everywhere.

Today ProfileActivity overrides onGenericResult and onError with empty bodies. When a profile arrives, it hides the cover, stops the swipe spinner, and reads the account through the static AccountHelper.getAccount(). It then writes the response back with AccountHelper.updateAccount. The deposit screens are moving from session.saveProfile to ticketStore.saveProfile(ticketStore.getPreferences(), profile). AccountHelper is turning into ProfilePresenter's view interface, with onProfileLoaded, getContext, and default onResult and onErrorReceived. So the old names will no longer compile as overrides, and the static account helpers have no home there.

I rename the two callbacks to onResult and onErrorReceived. I keep them as empty overrides even though the interface defaults would do, so this screen still visibly ignores errors and update results. The account now comes from ticketStore.getAccount(), and the profile is saved through ticketStore.saveProfile, matching the deposit screens. I still need to check that ticketStore is reachable from this activity, probably through BaseActivity. A test should check that a loaded profile lands in the store, and that a null phone or email shows "-".